The ads manager no longer builds against the current billing and runtime types. It still reads a premium product field and catalog type that the premium manager no longer exposes, and it declares its lazily created ad SDK with an unclear type. It should compile again, with ad gating for premium and free users unchanged.

Today `canShowVideoAd` and `onAdOpportunity` both start by reading `PremiumManager.premiumProduct` into a local typed `ProductCatalog`. After that they consult `PremiumManager.isPremium`, `lastAdShownTime` and `adCounter`, and `onAdOpportunity` also invokes `adInitCallback`. The premium manager now exposes `premiumYearProduct` as a `BillingUser` as a Java-visible static field, so that read no longer resolves. The local is probably there only to make sure the premium manager is initialised before `isPremium` is read. I will keep the read and point it at `premiumYearProduct`, typed `BillingUser`, and swap the import. I won't drop the read, because that could change initialisation order. `adSdkLazy` is declared as `k8.m_2`. Related classes such as `AdbKeyEventAction` and `ClickCallback` now use `kotlin.Lazy` for these delegates, so I will declare it that way too and remove the `k8.m_2` import.

I still need to confirm that `H0_2.H1` really returns a `kotlin.Lazy`. Every other reader of `adSdkLazy` also needs a look, to check that nothing casts it to the old type. A test should pin down that ads stay the same. `onAdOpportunity` should return early for premium users and otherwise call `adInitCallback` each time the counter reaches a multiple of 8. `canShowVideoAd` should still follow `isPremium` and the stored last-shown time.